The no-op error handlers attached in UsersService (and in UsersApiClient's createUser) have names like DiscardUsersSignalAction, DiscardUsersBodyAction or DiscardUsersAckAction. The names say nothing about where each handler is used, so reading a stack trace or a call site does not tell you which endpoint it belongs to. I want every one of these handlers named after the API method it is attached to, so the call site and the class name match. Behaviour must not change. The one handler that is public today must stay reachable from outside the package.

Each endpoint method in UsersService follows the same pattern. It calls the matching usersApi method, attaches a `doOnError` action built from `this`, and then applies `responseTransformer()`. The attached classes all implement `Action1` with a `call(Object)` that does nothing, so the error passes through and is handled further down the chain. The only difference between them is the name. Signal, Body, Notice, Value, Error, Payload, Outcome, Ack, Success, Status, Failure, Completion and Event each hang off one endpoint, and none of these words says which. updateCard uses the Signal one and getBraintreeToken uses the Ack one. It is unclear why the names were picked. What matters is that they are impossible to trace.

I plan to rename each class after the single method that uses it: updateCard, createCard, updateUser, loginUserRefresh, updateAddress, updatePhone, deleteIdentity, getBraintreeToken, getAccessTokenFromCred, resetUserPassword and getUserCollections in UsersService, createUser in UsersApiClient, and probably requestResetPassword for the public one. Each name is `Discard` followed by the method name and `ErrorAction`. I looked at folding them all into one shared no-op action. That would cut the file count, but it would lose the one-to-one mapping that makes traces readable. It would also force a decision about the public class that outside code may reference. So I keep one class per call site.

The old names and the call sites are crossed. The class called DiscardUsersSignalAction is used by updateCard, but its file ends up as the createCard handler. I therefore work from the usage, not from the file. For each method I find the class it uses today and give the new name to whichever class fits that method. The javadoc on each class describes how that handler is used, so the comment should move with the usage rather than stay with the old filename. The "Passed in createUser" note belongs on the createUser handler, and the "Public, unlike most siblings" note belongs on the public one.

Visibility is the edge case. Only DiscardUsersEventAction is public, with a public constructor. Its successor has to keep both, and the other handlers stay package-private. The class that takes over the old Event file becomes package-private, and the class that takes over the old Error file becomes public. I have to get that swap right, or code outside the package will break. Whether anything external actually refers to the public handler by name still needs checking. If something does, that caller has to switch to the new name, because the old one disappears. The `call` bodies stay empty; only a stray blank line moves between two of them.

Beyond UsersService, UsersApiClient builds the createUser handler inline and needs the new name. Any other reference to the old names, such as the requestResetPassword call site or tests that build these actions directly, also needs a search and an update. A leftover reference would not compile, which makes misses easy to catch.

A test should check that every endpoint still passes an upstream error through to the subscriber, transformed by `responseTransformer()` and not swallowed, since each handler is still a no-op. It should also check that the public handler can be constructed from outside the package. A compile over the whole module is the main guard that no old name is left anywhere.